After a new account is created on the sign-up screen, the user stays stuck on the sign-up flow. Signing up should move the user on exactly as signing in does, and take the auth screens off the back stack so Back cannot return to them.

Right now the `UserUpdated` branch in `SignUpViewModel` runs `shouldShowAppOnboardingUseCase()` and collapses the result into a boolean. A failure or a null result both count as false. It then sets `isLoading` from that boolean and stops there, so nothing ever navigates. `SignInViewModel` already has the right routing in an inline lambda. An empty full name goes to `SetNameScreen`, a non-null onboarding value goes to `StartDestination`, and otherwise the user lands on the journey tab. All three pop `AuthFlowDestination.AUTH_FLOW` inclusively. I'd rather not copy that `when` into a second view model where it could drift. I'm moving it into a shared internal top-level function in the sign_in package and calling it from both.

To do that I need to keep the actual onboarding value rather than just the boolean, because `StartDestination` needs it. The loading flag stays derived as before, from whether the value is non-null. Sign-up then posts a `NavigateTo` effect with the user's full name and that value. The sign-in test should still pass unchanged. A sign-up test should confirm that a named user without a subscription ends up on the journey tab, shown by the "Start free trial" paywall text.